The USB printer code is hard to read because its naming does not follow normal Java conventions. In the task that scans attached USB devices, plain local variables carry an "m" prefix (mUsbDevice, mUsbInterface), which suggests they are member fields when they are not. Elsewhere in the same printer code, a local variable is capitalised like a type. The names should follow standard Java conventions, so the device-scanning logic can be reviewed and maintained without misreading scope. How the printer is found, opened, claimed and released must not change.

In AddDeviceTask.run(), I walk printer.deviceList. For each non-null entry I take interface 0, look for a bulk OUT endpoint with a max packet size below 512, and on a "FounPad" brand device open a connection, claim the interface with force set to true, and build a UsbDataBean from the vendor and product IDs. At the end of the loop I release the interface if a connection exists and this is the last device. The device and interface there are locals declared inside the loop, but they are named mUsbDevice and mUsbInterface. The "m" prefix usually marks an instance field, so a reader can easily think they hold state across iterations or are shared with printer. That is the whole problem. It is about naming only, not behaviour.

I rename them to usbDevice and usbInterface. I have to catch every use: the getInterface(0) call, the endpoint loop bounds and lookups, openDevice, claimInterface, the vendor/product IDs passed to the log call and to the UsbDataBean constructor, and the releaseInterface call near the end of the iteration. If I miss one, the build fails, because the old name no longer resolves. A missed reference cannot quietly bind to something else. I keep the string tag "mUsbDevicemUsbDevice1-" as it is. It is log text, not an identifier, and changing it would break anyone filtering logs on it. I could also add a field to printer, or restructure the nested ifs, but either would change behaviour or scope beyond a rename. I leave the logic exactly as it stands.

The same cleanup goes with related printer code: a capitalised local Result in UsbPrinter.cutPaper becomes result, and the saveReceiptRecord parameters get new names. Those parameter names should be checked against the interface declaration and callers. Java binds arguments by position, so callers are unaffected, but the names should describe what is actually passed.

No new test is needed to prove a rename. Still, existing USB printing tests or a manual print on a FounPad device should show the same result as before. That means the device is opened, interface 0 is claimed, and the same vendor/product log line appears with the same tag. A clean compile confirms no stale references remain.